The search screen's composables read the wrong settings. Almost every observed state is tied to a view-model field other than the one it is meant to follow. As a result, the search field's hint ignores the custom hint switch and text. The T9 keypad and the built-in keyboard do not follow their toggles. Colours, theme, alignment, columns, background and page settings drive the wrong parts of the layout. Changing a preference in settings should change what it names on the search screen, and nothing else.

Both composables in this file, the main screen body and the panel around it, build their state the same way. Each one takes a `settingsVm` LiveData and observes it, mostly through `androidx.lifecycle.j1_2.D`, with a few through `ComposeUtils.observeAsState`. The LiveData each one picks is the problem. The locals are named `finishOnClose`, `finishOnBack`, `contactsGranted`, `searchContacts`, `promptPermission`, `themeMode`, `cornerRadius` and so on, and they read fields with matching names. What those states feed does not match those meanings. The clearest case is `FinishOnCloseState`, which is built from the first two of these. I am turning it into the search field's hint: the custom text when the custom-hint switch is on and the text is non-null, otherwise `R.string.label_widget_search_bar_text`. Its inputs therefore have to be `customHintTextEnabled` and `customHintText`, not `finishOnClose` and `finishOnBack`.

The same mismatch runs through the rest of the file. The pair that combines into `showContacts` really decides whether the built-in T9 keypad is on, so it needs the T9-search flag (`enableSwipe`, an unclear name) and `useBuiltInT9`. The pair that combines into `showPermissionPrompt` decides the built-in keyboard: T9 search is off and `useBuiltInKeyboard` is set. In the panel, the blur-mode state should follow `scrollPosition`. The check on it, API 31 or newer and a value of 1, now means dynamic colours, so its comment needs rewriting to match. Theme follows `slotIndex`, the two tints follow `backgroundColor` and `primaryColor`, the horizontal position follows `offsetY`, and the rest of the bindings are remapped in the same way. Both composables take `windowLayout` from `showDividers` and `layoutMode` from `sortMode`.

I am rebinding the sources and leaving the local names and the downstream logic alone. Consumers such as `ConditionalCallback` and `FinishOnCloseState` take their states by position. The boolean combinations, the bias mapping (1 to -1, 2 to 1, anything else to 0) and the 480/560 width caps already express the right behaviour once they receive the right inputs. Renaming every local and every consumer would make the change much larger for no behavioural gain. The cost is that the names now mislead, so I am updating the comments that state the meaning, especially the two boolean combinations.

Several edge cases come with this. `launchModeMediator`, `slotIndex` and `offsetY` are read with `d()`, and for all three the result goes into a not-null check. Each of these mediators must therefore already hold a value before the first composition. That is worth confirming in `SettingsViewModel`. `defaultSearchUrl` and `windowSizeMediator` are seeded with `d()` but not checked, so a null start has to stay acceptable there. In the hint, a switch that is on with null text must fall back to the string resource. Both `openKeyboard` and `showIcons` now read `showIcons` in the main body. That duplication still needs a look before I rely on it.

Other code has to change with this. `FinishOnCloseState` keeps the `Context` it is already given and gets the new hint logic. `SettingsViewModel` needs a `setT9Search` setter that the search field's T9 switch can call, saving the boolean under its preference key. Every field I now reference has to exist on the view model with a compatible type. The casts to `Boolean` and `Number` would fail at runtime otherwise.

Tests should pin down the following. Toggling the custom-hint switch swaps between the custom text and the default label. The T9 keypad appears only when both T9 flags are set. The built-in keyboard appears only when T9 is off and its flag is on. `offsetY` values of 1, 2 and others give start, end and centre alignment. Background mode 1 enables dynamic colours only from API 31. Each remapped setting, changed in preferences, changes the matching part of the screen.